When another app opens the resource-prognosis screen or the MOP QR-code screen, it passes its own one-time credentials as intent extras: randCode, verifyCode, opType, type, sysFuncId and userMsisdn. Today those launches are not covered end to end. The screens should sign in with the caller's codes without showing the login page. The prognosis screen should then find addresses from a typed search, and the QR screen should find the named broadband account and draw its code.

The existing StartTest cases check the normal start path, where the app routes to LoginActivity and no session exists on the fake server. Nothing yet exercises the path where ResPrognosisActivity or MopGenerateQRCodeActivity is launched directly by a third-party caller. In that case the only identity is the one-time randCode/verifyCode pair plus the opType, type, sysFuncId and userMsisdn extras. These screens probably need to trade those codes for a platform session on creation, instead of assuming a stored login. The fake server then needs to answer the sign-in, the address search and the broadband-account lookup with realistic data. I am likely changing those server handlers and fixtures in other files alongside this test.

I want one test that follows the whole flow as the calling app would. First it builds ResPrognosisActivity with the caller's extras. It waits up to 5000 ms until exactly one entry exists under platform/sessions, which shows the codes produced a session, and only one. Next it types "鼓楼" into search_edittext and fires IME_ACTION_SEARCH. It waits until the search_result view's text contains "杨桥路88号", then asserts that "福州市鼓楼区东街12号" is there too, so more than one result is rendered.

For the QR screen I reuse the same caller intent and add resName "fz591000001" and resTypeId "9001". Reusing the intent keeps the launch contract identical for both screens. Success means qrCodeIV ends up holding a BitmapDrawable. Checking only that the drawable is non-null could pass on a placeholder image, and a generated bitmap shows the account was resolved. I poll with waitFor because sign-in and lookups run off the main thread.